The bedrock giant mod element and its entity class have no documentation, so a reader has to go through the whole file to learn what the element registers and how the mob behaves. Short class-level comments should give this at a glance.

The outer class extends Elementsminecraft_infinity.ModElement with the ModElement.Tag annotation. The nested EntityCustom extends EntityMob. Neither class says what it is for. The meaning of the number the constructor passes to the element base is unclear from the name, and the entity's damage handling is buried further down. I want a one-line Javadoc on each class. The outer one explains that it is the element for the bedrock giant entity and that 43 is the sort order given to the base. The inner one says the mob is hostile and lists the damage sources it ignores.

This is a comments-only change, so behaviour stays as it is and nothing needs a test. I still need to re-read the constructor to confirm the value really is 43 and that it serves as a sort order. I also need to re-read the damage override so the named sources (arrow, potion, fall, cactus, drowning) match exactly. A wrong comment would be worse than none. Other element classes could probably get the same treatment, but that is separate.